Several valid constraints are compiled wrongly or rejected. A sum, difference or negation of variables used as an operand of another operator, as in x * (y[1] - (x + 1)) or -(y[2] + x) * x, does not come out as a usable value. x div 2 fails when x is a variable. A conditional whose test depends on variables is accepted instead of reported with "Expected constant arithmetic or logical expression". Finally, let e.sstatus := 'bas' should work for constraints and objectives. The expanded constraint must print exactly as written, with div kept.

Today, when an ADD, SUB or NEG node has a non-numeric type, MethodEmitter always takes the builder path. Both operands push their terms into the ExprBuilder on top of exprBuilderVars, and the sign trick with neg handles subtraction and negation. No value is left on the stack. That works when the sum is the top-level body under a builder. It breaks when the sum is an operand of a multiplication or any other operator that loads its operands with useExprBuilder off and expects an Expr on the stack. MUL and DIV have the same flaw: when one side is numeric or symbolic they call emitScaled without checking whether a builder is active, and scaling only has meaning inside one.

My fix is to branch on useExprBuilder. With no active builder, a sum, difference or negation is built directly as a value through static factories on WeightedSum (newAddition, newSubtraction, newNegation). Each operand goes through emitNumber, and numeric or symbolic operands are converted to Expr so the factory always takes Expr arguments. I build the descriptor from the operand count and do not write three near-identical call sites. I considered opening a fresh builder just for the operand, but that means pushing and popping exprBuilderVars around every nested sum. A direct WeightedSum is simpler and yields the same kind of object. For MUL and DIV I add useExprBuilder to the emitScaled conditions. Outside a builder they fall through to the general emitArgs path, which already builds a binary expression.

IDIV always emits a call to Util.intdiv with (DD)D, which is only right when both operands are numbers. For variable operands it needs an expression node. That means a new INTDIV operator whose symbol prints as "div" and whose apply still uses Util.intdiv. It also needs intdiv overloads on BinaryExpr for (Expr, Expr), (Expr, double) and (double, Expr). I pick the overload with getDescriptor(expr), as the other operators probably do, and keep the numeric case unchanged.

Two smaller gaps belong in the same work. A conditional's test is evaluated as the model is expanded, so in onConditionalExpr in Sema a condition of type LOGICAL_EXPR has to be reported with "Expected constant arithmetic or logical expression" and return Expr.INVALID. Also, let on sstatus needs a setter taking the status name. Constraints and objectives get a sstatusInternal(String) overload next to the existing getter in MapItemWithExpr, and Problem gets one too. Each upper-cases the name and maps it to SStatus. An unknown name raises a SAMPLException reading "Invalid sstatus" plus the name, not an IllegalArgumentException. The code that makes let find this setter still needs a look.

One edge case: a symbolic operand also passes hasNumericOrSymbolicType and gets the NUMERIC-to-EXPR conversion. That matches how the builder path already treats symbolic values as doubles, but it deserves a check. A numeric-typed negation or sum still takes the DNEG/DADD/DSUB path first, so pure arithmetic is unaffected.

The test should run one model that nests a difference inside a product, multiplies a negated sum by a variable, and uses x div 2 with x a variable. It should expand that constraint and compare the printed form exactly: parenthesised sums, the negation wrapped as (-(y[2] + x)), and "x div 2". The same model should have a conditional constraint with a variable test, to pin the error message and its line. It should also set sstatus on a constraint and on the objective with let and display both values.